The playable-ad example walks through unit-a and then the unknown unit. It never shows unit-b, whose close button appears only after a delay. Now that such ads grant the incentive on close, the example should show that case too. That way users can see how a delayed-close playable ad behaves from start to close.

Right now the example shows unit-a, feeds the page-start and closeWebView bridge calls, waits, and then moves straight on to unit-unknown. The incentive check in CysaRelHandler is being flipped from !canIncentive to canIncentive. With that, a delayed-close ad like unit-b now fires cysaRelIncentive to both the play and loading listeners when it closes. The example says nothing about this. I'll add a unit-b segment that mirrors the unit-a steps. It calls showAd with the same listener, builds PlayableADActivity from the next started intent, and finds the WebView under the content view. It starts the landing page from AdCache's config for the extra_parc entry, then calls closeWebView. I'll reuse the existing local variables rather than adding a helper. That keeps the example readable top to bottom.

The showAd call only works once the entry is marked ready. Setting state 17 before the preload listener runs is probably what lets a show inside onLoadFinished succeed. That still needs a look for the example's load flow. In the tests, the unit-b case should pin down the exact event order: loadFinished, incentive, allIncentive:unit-b, adClosed. The unit-a case should pin down that it gives no incentive.